The predictive form's click listener still depends on the old `url.ApiUrls` holder for its default URL index. It also calls dialogs through unclear short method names, `d()` for the progress dialog and `H0(...)` for the options dialog. Now that URL composition lives under `app.url`, the listener should get the default value from there. It should open both dialogs through the readable show entry points, so it keeps compiling against the current APIs and is clear to maintainers. What the user sees must stay exactly the same.

Right now, registering a predictive working day (both the branch that registers and the one that edits) builds a request from `PresenceRealTimeRepository`. It uses `ApiCategory.PRESENCE_REAL_TIME` and a `defaultIndex` taken from `ApiUrls.DEFAULT_INDEX`, then composes the "/workingdayregisters/predictive" URL through `repository.urlComposer`. The third branch builds a progress dialog and opens it with `.d()`. The last branch looks up an `H_2` fragment manager through `fragment.s0().A()` and calls `optionsDialog.H0(fragmentManager, "PredictiveFormFragment")`. The default value is now meant to be read from `UrlComposer` in `app.url`, which already supplies `compose`, so the old `url.ApiUrls` import can go. That leaves `app.url` as the single source for URL pieces.

For the constant I switch both occurrences to `UrlComposer.DEFAULT_FLAG`. I still need to check that its value matches the old `DEFAULT_INDEX`; otherwise the request would quietly change. For the dialogs I call `show()` on the progress dialog. On the options dialog I call `show(fragmentManager.manager, ...)`, which passes the wrapped manager that the `H_2` wrapper exposes instead of the wrapper itself. That is probably what a standard dialog `show` expects. I need to confirm that the `manager` field exists and is reachable from here. The tag "PredictiveFormFragment" stays the same, so lookups by tag keep working.

Other callers of `ApiUrls.DEFAULT_INDEX` and of the old dialog methods probably need the same treatment. A test should pin down three things: both register branches still produce the same predictive URL and default value, the progress dialog appears, and the options dialog is shown under the "PredictiveFormFragment" tag.